The communication preferences toggles (email, SMS, notification) are called with `onValueChange` and `contacted`. These names don't read like a toggle and don't match the wording the shared preference row component is settling on. Update this screen's three rows to the component's toggle-style names. Behaviour has to stay the same: each row shows its enabled state and reports changes through the same handler.

Right now `PreferenceSectionsItem` builds three `PreferencesSection` rows, one each for email, SMS and notification, with an `A101Divider` between them. Each row gets a remembered change handler (`EmailChangeHandler`, `SmsChangeHandler`, `NotificationChangeHandler`) wrapped around `onPreferenceChange`, plus a title, a description and the enabled flag. That flag goes in as `contacted`, which is an unclear name for what is really the checked state of a switch. The callback goes in as `onValueChange`. `PreferencesSection`'s signature probably moves to `onToggle` and `checked`, so these call sites have to follow or they stop compiling.

I only rename the named arguments. The handler keying, which avoids recomposition until the callback changes, stays as it is. So do the string resources and the spacing. Keeping a deprecated overload with the old names would hide the inconsistency, so I won't add one. The route file is changing alongside, with events and effects renamed and `A101Dialog` taking different parameter names, so I need to check every `PreferencesSection` caller across the project. A test should pin down that toggling each row still calls `onPreferenceChange` for the right channel, and that each switch reflects its enabled value.